In the floating touch service, the favourite-app picker keeps the number of the slot it is filling in a variable called `appIndex`. The name suggests a position in the installed-apps list, which is actually a different value. The "None" button's handler also declares a local variable with the same name. I want these named for what they hold, the target favourite slot, with no change in behaviour.

Today the picker's item-click handler reads "indexApp" from preferences, defaulting to 1, into the field `appIndex`. It then switches on it to decide which `appButtonN` gets the picked app's icon. The app itself comes from `installedApps.get(position)`, so the handler holds two numbers, and the one called "index" is not the list index. The btNone handler declares a local `int appIndex`, defaulting to 0, that shadows the field. A reader can easily think the two share state when they do not. I rename both to `pickerSlot` so the name says "slot the picker was opened for." I keep the local in btNone a local instead of reusing the field, since nothing there needs the field. I leave the preference key "indexApp" and both defaults alone, because renaming the key would orphan values users already have stored.

I still need to search the rest of the class for other reads or writes of the field and rename them too. Otherwise the build breaks. This is a pure rename, so a test only has to confirm the behaviour is unchanged. Picking an app for each of slots 1–4 and 6–9 should still set the right button. A slot value outside those should still do nothing. None should still reset the stored entry for that slot, for example app_bt1 to 990.